Several problems in the S3 module need fixing. Two uploads started at nearly the same time to different buckets can interfere, so a file may end up in the wrong bucket. Destroying the module before setup has run fails when it tries to unregister a download receiver that was never registered. A download reports success even when the downloaded file cannot be copied into the target folder, and the copy can also fail because the temporary file is already gone. Every download should report its real outcome, with its tag.

Uploads run on their own threads, and `upload_no_sdk_internal` and `delete_no_sdk` both work against what the comment calls the store and its bucket. That state is probably held on the module instance, so two overlapping calls can overwrite each other's bucket. Making both methods `synchronized` on the module is the simplest fix: uploads and deletes take turns. This costs parallelism, but it avoids restructuring the shared state. The test should start a large upload to one bucket and a small one to another, and then check that each object lands only in its own bucket.

`onDestroy` calls `unregisterReceiver(downloadReceiver)` whether or not `setupReciever` ever registered it. I will guard that call with `isReceiverSetup` and clear the flag afterward, so a later setup can register the receiver again. A test should destroy the app without calling setup and expect no error.

In the download-complete handler, `dm.remove(downloadId)` runs before `FileUtils.copyFile`. On a device, removing a download deletes its file, so the copy reads a file that no longer exists. The empty catch then hides the failure, and the code still fires a success event. I will move the removal into a `finally` block after the copy. On a copy exception, the handler will log it, fire `failure` with type "download", `success` false and the tag, close the cursor and return. The cursor `c` also needs closing on the normal path, which it currently is not. To make tests match a device, the download-manager shadow has to delete the file on `remove`. The copy-failure case can be forced by putting a plain file where the `downloads` folder should go, and the test should then expect `failure` with that tag.